The Fresco helper code for images, covering request building, cache lookups, pipeline setup and the image view's controller handling, reaches into the library through short, unclear member names and by writing builder and config fields directly. It does not line up with the public API of the Fresco release the app builds against, so the image layer cannot be compiled or exercised, and neither can the view that falls back across an image's URL list. The code should use Fresco's public API and keep its current behaviour: caching choices, resize options, disk-cache checks, thread naming and the native-library loading hook.

Right now FrescoUtils calls things like `chain.mf()`, `imagePipeline.c(...)`, `.pH()`, `Fresco.afN.mA().z(request).a(...).mO()`, `executorSupplier.nI()` and `imagePipelineFactory.nW()`. It also assigns fields such as `builder.alE`, `builder.anR`, `builder.asW`, `configBuilder.ans`, `configBuilder.anD` and `SoLoader.atW`. What each one means can be worked out from its context: `alE` takes a resize object built from width and height, `pH()` sits where the disk cache is skipped, and `nW()`/`ob()` return the main and small file caches. None of them matches the documented API of the Fresco version we depend on, so the class probably does not compile against it. AsyncImageView has the same issue, because it extends `f` and calls `mM()`, `b(...)`, `A(...)`, `m(...)` and `mP()`.

My plan is to map each call onto the public equivalent that does the same job and keep the surrounding logic as it is. That gives `hasResult()`, `fetchDecodedImage`, `setProgressiveRenderingEnabled(true)`, `disableDiskCache()`, `setResizeOptions(new ResizeOptions(w, h))`, `getUnderlyingBitmap()`, `FileBinaryResource.getFile()`, the four `ExecutorSupplier.for...()` methods, `getMainFileCache()`/`getSmallImageFileCache()`, `hasKey`, and the config builder setters. For SoLoader, I'll move the anonymous class that implements `i` over to implement `SystemLoadLibraryWrapper` and hand it to `setSystemLoadLibraryWrapper`. It keeps routing through `SafelyLibraryLoader` with the caller's context and keeps reporting the result.

`isInDiskCache` is the one spot where I'm simplifying instead of translating one to one. It builds a cache key through `anl` and then switches on the request's cache choice between two disk caches. The pipeline's public `isInDiskCacheSync(imageRequest)` covers that lookup. The request is still pinned to `CacheChoice.DEFAULT`, so in practice only the main cache gets consulted, the same as before. I'll reword the comment so it no longer refers to a SMALL branch that won't exist. `isImageDownloaded` and `getCachedImageOnDisk` keep their explicit main-then-small check, with keys now coming from `getEncodedCacheKey(ImageRequest.fromUri(uri), null)`. Passing a null caller context there should be fine, but that's worth confirming.

There are a few edge cases to watch. `downLoadImage` changes its parameter type to `BaseBitmapDataSubscriber`, so every caller passing a subscriber needs a look. The null-subscriber path still skips subscribing. `CallerThreadExecutor.getInstance()` is my replacement for the old executor constant. The animated branch now checks against `CloseableAnimatedImage`, and any other image type still ends the bind. The memory-cache params supplier is still wrapped in `Preconditions.checkNotNull`, so I just need to close the extra parenthesis correctly. Drawee initialization becomes `SimpleDraweeView.initialize(Fresco.getDraweeControllerBuilderSupplier())`. The no-op trimmable registry is still fetched and its result ignored, as it is today.

The rest of the change follows from this. AsyncImageView should extend `SimpleDraweeView`, take a `GenericDraweeHierarchy`, return `SimpleDraweeControllerBuilder`, and call `reset()`, `setOldController`, `setCallerContext`, `setUri` and `build()`. Its imports need to move to the matching public classes. Other files that probably use the same short names will need the same treatment.

For a test, I'd use Robolectric to run `initFrescoLib` and attach an AsyncImageView to a resumed activity. I'll give it an `Image` whose `url_list` has two file URIs that don't exist, call `setImage` with a failure listener, and idle the main looper. The check is that exactly one failure arrives and that it names `second.png`. That shows the first-available-image request chain tries each URL in turn and only reports the last one's failure. The host has no native decode support or native library directory, so the test has to point `nativeLibraryDir` at a writable folder, signal visibility by hand, and shut Fresco down afterwards.